In the aeroplane game, a question whose tile has no feedback audio can leave the game stuck after the child picks the right answer. It should still move on to the end screen and record the game as done, because content does not always supply feedback sounds.

The existing AeroplaneGameTest drives the game to its end with a tile that carries "feedback":"question1". Advancing after a right answer probably waits on that feedback sound finishing. When the key is missing, no sound plays, nothing signals completion, and the game probably never reaches gameEndAnimationScreen. The same gap appears to exist in other games. ChoppingGame gets a matching test for a level without game_feedback_audio, so the fix probably has to cover the missing-audio path in several activities rather than only this one. Each game's completion handling still needs a look.

The fix itself belongs in the game code: when feedback audio is absent, it should go straight to the next step instead of waiting on a player callback. To pin this down, the new test removes the feedback key from TILE. It waits frame by frame until questionText is filled, then clicks the correct option. Both waits are bounded by loop counts, so a stall fails the assertions rather than hanging. The test asserts that the end screen is visible and that GamesC.done("AeroplaneGame") is 1.